The trip list model no longer lines up with the rest of the codebase. Its English start and end point fields use the old point-info type, while the English end point now has a dedicated model. Its localized start and end text still reaches the application through an outdated accessor on the application class. Bring the model in line with both, so it builds again and still shows trip start and end text in the right language.

Right now MyTripBeanItem types enStartPointName and enEndPointName as EnPointInfoBean. The English end point now has its own model with pointName, pointAddress, pointLat and pointLng, so I move both fields onto that type. I think the JSON keys stay the same, and Gson should keep filling the fields as before as long as the nested property names match. I still need to check that against the payload and against EnPointInfoBean's field names. The englishStart/EndPointAddressOrName helpers, and anything else that reads these fields, also need checking so they don't rely on members the new type lacks.

The second problem is endPointText and startPointText. They pick the Chinese or English address by calling DeviceUtil.isChineseLocale(BaseApplication.getContext()). That getter belonged to the old Java-style accessor. In the Kotlin companion, context is now a lateinit property, so I switch these calls to BaseApplication.context. I keep context rather than appContext so the same object is passed as before. The fallback stays the same: when the localized result fails CouponCodeValidator.isValid, the other language is used. A test should cover a Chinese locale with an empty Chinese address, which should fall back to English, and an English locale with an empty English address, which should fall back to the local name. It should also check that Gson parses enStartPointName and enEndPointName into the new type.